The gallery long-press preview, and several other places in the app, create a fresh FileUtils or BitmapUtils object every time they need a file type, a type icon or a scaled bitmap. Some spots build two or three of these in one branch, only to call one method on each. The code is noisy and misleading, because it suggests these helpers carry state when they do not. Please clean up how these utility helpers are called across the app, so that the preview dialog and the adapters read simply and behave exactly as they do today.

In the long-click listener, the preview dialog sets the file name label and then asks for the item's file type. It does this by creating a FileUtils instance. For types outside 6 through 11, it creates two more FileUtils objects, stores fragment.hostActivity in a local Activity variable, and calls getFileIcon with a second getFileType lookup. For image types it creates a BitmapUtils to run loadFittedBitmap, then creates another one for createDrawable. None of these objects is used for anything beyond that single call. Elsewhere, FileListFragment already calls FileUtils.getFileType and BitmapUtils.loadFittedBitmap through the class name, which suggests these helpers are static, or are about to be made static together with this work.

I call the helpers through the class and drop the throwaway instances everywhere: GalleryAdapter, FileListFragment's stray "new FileUtils();" statements, CryptAppFragment's fileLength, readFragment and writeTextPath calls, DirectoryListAdapter's getFileIcon and SizeFormatter.formatSize, ImageLoadTask's loadThumbnail, and UriPathResolver.resolvePath. After that, the Activity import in this file is unused, and so is android.net.Uri in CryptAppFragment, so both imports go. Another option is to keep one shared instance per class. That would still imply state that doesn't exist, so calling the methods statically is clearer. If any of these methods isn't static yet, its declaration has to change as well. That still needs a check.

Behaviour has to stay identical. The type bounds stay 6 to 11 inclusive, the icon branch still calls getFileType a second time, the bitmap null check and the API 16 setBackground branch are untouched, and the same paths and arguments are passed. A test should pin down three things for the long-press dialog: a non-image type gets the type icon, an image type gets a scaled background drawable, and a null bitmap from loadFittedBitmap still falls through to the existing fallback. It should also confirm that the adapters show the same icons and size text as before.